The ad image tracker's click/impression ping for case 2 still goes through ReportRequest. The shop code is otherwise moving to the shared theme shop utilities. The tracker should fire its request the same way other theme shop requests are made, so one network path is used everywhere.

In AdImageTracker's run, case 2 checks whether adImageView.extraTitle is non-empty. If it is, the code builds a ReportRequest from that string and calls send(null). It is the only use of the ReportRequest import in this file. Nearby code such as ShopApi already issues its GET requests through ThemeShopUtils.fetchContent(url, "utf-8"). I plan to make the tracker do the same: call fetchContent on extraTitle with "utf-8", ignore the returned content, and swap the import.

The empty-title guard stays, so no request goes out when extraTitle is empty. One thing to check is threading. fetchContent is probably blocking, which should be fine because this runs inside a Runnable. I should still confirm that the tracker is never executed on the main thread. A test should check two things: a non-empty extraTitle triggers exactly one fetch of that URL, and an empty one triggers none.